The OTP button/edit-text binding no longer fits the shared click-callback interface and the view model API. Its click entry point has a name the interface does not declare, and it reads a button-enabled flag that the OTP view model now exposes under a different name. It should compile again and behave as before.

ButtonEditTextBindingImpl implements the click-callback interface through _internalCallbackOnClick(int, View). The other binding classes are being moved to a single callback method, onClick(sourceId, view), and this class has to follow so its @Override matches and the ClickHandler dispatch reaches it. I will rename the method and leave the body alone. A click with no view model still does nothing. In executeBindings, the 0xe dirty-flag branch reads viewModel.getButtonEnabled(). The model now exposes that observable as getSubmitEnabled(), so I will switch the getter. It stays an ObservableBoolean and keeps registration slot 2, so change tracking is unaffected.

I am not adding a compatibility shim or an alias on the view model. That would keep two names for the same state. Other bindings that call getButtonEnabled or the old callback name probably need the same update. A test should check that a click calls through to the model and a click without a model is ignored. It should also check that the button starts disabled with no model or flag and follows submitEnabled once one is set.